The share options panel and the template schedule panel, along with the click actions they build, use a set of unclear single-method callback interfaces instead of Kotlin's standard function types. Because of this, the panels and their callbacks cannot be passed to, or receive, ordinary Kotlin lambdas or functions that expect standard function types. The dismiss and result callbacks have the same problem. Every composable content piece and click action in this area should be a standard Kotlin function value of the matching arity, so the parts fit together without adapters and stay easy to follow.

ShareOptions implements F3.e_2 and does its work in f(Object, Object). It switches on mode. Mode 0 draws the share panel: one button per entry type, then SMS, Email, share sheet and copy buttons. Mode 1 draws the template schedule panel with chips, a date button, a checkbox and text fields. Its callbacks are also typed with these interfaces. The dismiss callback is F3.a_2 and the result callback is F3.c_2. Every remembered action is cast to one of them before it reaches OptionButtons.optionButton, SharedComponents.selectableChip, G2_2.i, b3.a_2.b or S.N.a. The names say nothing about the shape. From the call sites, a_2 takes no arguments, c_2 takes one and e_2 takes two, with the composer and the change flags.

That arity matches Kotlin's Function0, Function1 and Function2, and the three-argument call matches Function3. So I will make ShareOptions implement Function2 and rename f to invoke. The constructor parameters become Function0 and Function1, as do the local onDismiss and onResult read from seventh and eighth, and every cast at a call site moves to the standard type. I could keep the F3 interfaces and wrap each value in an adapter wherever it crosses into standard-typed code. That adds an object per remembered action and a second cast layer, and it leaves two parallel callback vocabularies. Switching the types directly is simpler and keeps one name per arity.

This change cannot stand alone, because the casts fail at runtime if the objects behind them disagree. The remembered click actions built in this file must implement Function0 by the time they reach the Function0 casts: ShareIntentAction, the two ScheduleTemplate modes, and whatever sits behind the entry-type and copy actions. Otherwise the first composition throws ClassCastException. ShareIntentAction and ScheduleTemplate move to Function0 with invoke(), and ScheduleTemplate.start takes the standard types. StatsContent and EditorContent, including its nested ColorChips as Function3, follow the same pattern. The receiving signatures probably need the same treatment: optionButton, selectableChip, G2_2.i, b3.a_2.b, S.N.a and the Material checkbox and text field helpers. I still need to check each one against what it actually declares. Any caller that still calls .a() or .f() on these values also has to switch to invoke().

The behaviour of invoke stays the same as f. The mode switch, the composer group keys passed to T, the balanced p(false) and p(true) pairs, and the d0 slots for remembered actions all stay as they are. An empty entry-type list still produces no per-type buttons, and the four fixed buttons still appear. The rendering order and the flag constants passed to the helpers, such as 384, 3126, 54 and 48, do not change. The only difference is the static type, so the tricky case is a leftover instance. A cached remembered value built from an old class could not exist across builds, but within one build every d0 producer must agree with its consumer's cast.

I will also check that s3.o_2.a, the unit-like value returned from invoke, is still what callers expect. Nothing in this change alters that return value.

A test should compose ShareOptions in mode 0, once with a non-empty entry-type list and once with an empty one, and trigger each button's action. It should confirm that no ClassCastException occurs and that onDismiss and onResult run as before. It should do the same for mode 1's chip, date button and checkbox callbacks. A test should also pin that the panel, ShareIntentAction and ScheduleTemplate can be passed where a plain Kotlin lambda of the same arity is expected.